The tracking helper for the 通华 page fills its exposure and click events by calling Java-style setters such as setTimestamp, setModuleId, setPageId, setInfo, setClickId and setName. Kotlin can use property syntax for these, and other code in the project is moving to property access too. The tracking code should read as idiomatic Kotlin, and the tracked data must stay exactly as it is now.

Today the page exposure, the page-jump exposure and the close-click each build their event object inside an apply block and set most fields through explicit setter calls. Because these are ordinary getter/setter pairs, Kotlin lets me assign timestamp, moduleId, pageId, info, clickId and name as properties, which reads more cleanly and matches the move from getChannelsInfo() to channelsInfo elsewhere. The values stay the same: System.currentTimeMillis(), module 0, page 13, cTag 0 or 1, click 2, and the same JSON strings. In the close-click the JSON built with put("path", firstLoadPath) becomes a direct assignment to info rather than a setter argument.

I keep setcName and setcTag as calls. Their lowercase-c names probably don't map to a clean Kotlin property (the synthetic property would be something like getcName/cName, which is unclear), so forcing property syntax there could fail to compile or confuse readers. Inside apply, an assignment like info = json must resolve to the event object and not to an outer property of the helper, so I should check that the helper has no clashing names. A test should record the objects sent to service and assert that every field value is the same as before for all three events.